The cart's free-shipping panel state is exposed on the view model as isGoodsTipVisible. The view model now keeps the panel's open/closed state as visibleState, which the panel's compose content reads. Every place that opens or closes the panel must use that same state, so the panel and the cart's bar stay in sync.

In the cart lambda, the default branch, taken for any index other than 0, hides the free-shipping bar through switchFreeShippingBar(false). It then writes Boolean.FALSE to the view model's isGoodsTipVisible. The view model now declares visibleState as a mutableStateOf(false). It is documented as the open/closed flag the cart sets from close, back press and address change. The click listener, the back-press callback and the page/address event handlers in the fragment all move to visibleState. If this lambda kept writing the old property, the panel's remembered state would never be cleared from here, so the bar would collapse while the composable still thought the panel was open.

The fix is only to switch the default branch to getVisibleState().setValue(Boolean.FALSE) and to update the comment to match. The select-all branch for index 0 stays the same. A test should check that invoking with a non-zero index leaves visibleState false and the bar hidden, and that index 0 only toggles select-all.